The student application list screen always comes up empty. It never fetches anything, and whatever comes back is discarded. It should load the current user's applications page by page. In the expel mode it should show the students already agreed, and otherwise the applications still waiting. Without this, masters can't see or act on requests.

StudentApplyActivity extends BaseListActivity, but its two hooks do nothing. requestData has an empty body, so the callback is never given a Call and no page request ever goes out. parseList returns null, so even a response would yield no rows. The sibling list screens (comments, recruit, discount) have the same gap. DiscountActivity already parses with ModelParser.parseModelListIfCode("code", "result", …, true), so I follow that pattern rather than write custom JSON handling. This keeps the same code/result envelope check across every list.

For the request, I use HttpApi.getStudentApplyList with the user_id read from UserPrefs, the page index, and the callback that BaseListActivity supplies. The activity already carries an isApprentice flag for its expel mode. In that mode I ask for status "2" (agreed students), and otherwise "1" (open applications). That endpoint method has to exist in HttpApi next to the other paged list calls. Its endpoint name and the meaning of the status values still need to be confirmed against the server. A test should check that each mode sends the right status and the page index, and that a non-success code yields no rows.